The sources carry redundant conversions and leftover locals that add noise and draw lint warnings, such as an explicit float cast in the footprint scaling in DataManager. I want that clutter gone so the code reads plainly, with no change in behaviour.

In DataManager the footprint bitmap is scaled by Utils.cvtScaledBitmap with the factor (float) mul * 2 / 2. If mul is already a float, which seems likely, the cast does nothing. If it is an int, mul * 2 / 2 still gives back mul unless mul * 2 overflows, and widening into a float parameter probably gives the same factor. I still need to check mul's declared type and cvtScaledBitmap's signature before treating this as purely cosmetic. I am leaving the odd * 2 / 2 alone, since it is unclear why it is there and changing it is outside a cleanup.

The same kind of tidying applies elsewhere. Drop String.valueOf on a value that is already a String. Drop the (int) casts before building a Point. Remove locals that only copy a parameter or a constant, and a getTextContent call whose result is thrown away. A test should confirm that footprint size, goal detection and map loading behave as before.